The service-request tests press buttons by looking them up through layout resource ids and calling performClick directly. This skips how a user actually finds and triggers a control. It also ties the tests to internal ids, so a test can pass even when the visible label is wrong or the control is no longer reachable the normal way. The tests should act like a user: pick the service chooser and the send button by their visible text ("Choose a service", "Create request"). They should also press them the same way other screens' tests already do, so every test suite interacts with the UI consistently.

Right now ServiceRequestTest opens the service chooser with `findViewById<View>(R.id.layout_choose_service)!!.performClick()`. It sends requests with `findViewById<View>(R.id.btn_send_service_request)!!.performClick()` in each send path: the empty-form and filled-form sends, the photo-upload request, and the send that should open the CreateRequestBottomSheetDialog. These lookups depend only on resource ids. If the label is renamed or dropped, or the view is hidden or replaced by a composable, the test may not notice. It also reads differently from the rest of the file, which already checks the screen through visible text (`run.texts(form)`) and semantics.

There is already a `tap` helper on the test run object in the money screen package, `md.moldcell.selfservice.screens.money.tap`. It takes a root view and a label. Reusing it is better than writing a second text-based click helper in this file or leaving the id lookups as they are. The tests then find controls the way a user does, and the screens share one interaction primitive. I'll import it and swap every id-based click for `run.tap(create.requireView(), ...)`, using "Choose a service" for the chooser and "Create request" for sending.

Some caveats. The labels have to match the strings the screen really shows, including case. I should check that tap fails loudly when a label isn't found, instead of quietly doing nothing. Otherwise the negative check after the empty-form tap, `run.await(1_000) { false }` followed by asserting the request count didn't change, would pass trivially even if nothing was tapped. Then it would prove nothing about validation. If the label matches more than one node under the root, tap has to resolve it predictably. I should also confirm tap can reach both a plain View and a Compose node, since the layout may mix them. With this change no other files need edits.

Behaviourally, the tests should still pin the same things. Tapping "Choose a service" opens a dialog whose `radiogroup_services` has one child per `ssrItems` entry. Tapping "Create request" on an incomplete form adds no request. After filling the fields it adds exactly one request with the right title. The photo path uploads "sim.jpg" before the request goes out. The bottom-sheet path shows a sheet with a settable text field.